Account's copy, equals and hashCode go through helpers with opaque names (B1.j_2.e, B1.j_2.a, E.l_2.b), so it is hard to tell what the class checks or how it hashes. They should read as ordinary, recognisable calls, with the same behaviour, so the class can be maintained.

Today the copy path calls B1.j_2.e(list, "planos"), which by its shape is a null check on the plan list. equals compares name, token and plans with B1.j_2.a and compares id with !=. hashCode starts from E.l_2.b(name.hashCode() * 31, 31, id) and then folds in token and plans. The names say nothing about what they do. The neighbouring classes in app.sales are moving to kotlin.jvm.internal.Intrinsics for the same checks, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. That keeps the package consistent instead of inventing local helpers.

For hashCode I don't want a new dependency with an unclear name. I'll write the combination out inline as (name.hashCode() * 31 + Long.hashCode(id)) * 31, then keep the existing token and plans steps. I'm inferring that this matches what E.l_2.b computed, so I still need to check that helper before relying on it. Tests should pin down three things. Equal accounts must hash the same. A difference in id or token must break equality. Copying with a null plan list must still fail fast with the "planos" parameter name.